The speed-test callback classes carry field and parameter names that don't match their contents. In WaitAndReportTask, a field called finishVerifyCmacMeasureController holds either a MeasureController or a ChannelHolder. A field called dispatcher holds either a SpeedTestChannelHandler or an arbitrary payload. The generation counter comes in through a parameter named kf. Sibling tasks such as CompletionTask, ProgressTask and EmptyResultTask have the same problem. Anyone reading or debugging the generation-guarded completion logic has to work out what each slot really is. I want names that say what each value is. Behaviour must stay exactly the same.

WaitAndReportTask is one Runnable that serves two roles, selected by kind. With kind 0 or 1, it waits on a MeasureController and then posts a CompletionTask to the SpeedTestChannelHandler on the main thread, passing the generation it was created with. With any other kind, which the ChannelHolder constructor sets to 2, it casts the first object to ChannelHolder and calls dispatch(id, …) on the holder's dispatcher. The two Object fields are therefore shared between the two roles. Their current names, finishVerifyCmacMeasureController and dispatcher, describe neither role. The dispatcher field is worse than unhelpful: in the default branch it sits right next to holder.dispatcher, which is a different thing entirely.

I could split the class into two Runnables, one per role. That would change construction sites in other files and alter which classes exist, and I only want clarity here. So I keep one class with shared slots and give them names that state the union honestly: controllerOrHolder and handlerOrPayload. The first constructor's int parameter becomes generation, since that is what CompletionTask compares against measureGeneration. The ChannelHolder constructor's parameters become id and payload. The id field keeps its name because it serves both as the generation and as the dispatch id. The class comment about kinds 0, 1 and 2 stays as written.

The same kind of cleanup goes into the neighbouring classes. In CompletionTask, id becomes generation and the oddly named controller field becomes measureController. The local copies in get() can then go, because the fields read clearly on their own. ProgressTask gets generation, index, delay, completed and total as parameter names. EmptyResultTask's field becomes callback. The continuation parameter on TriFunction gets a proper name. Because public fields are renamed, every reader of them elsewhere needs checking. The test that reached the handler through a field named installHelper now goes through speedTestHandler, so the activity-side field has probably been renamed too, and that rename needs confirming everywhere it is used.

No semantics should move. Casts, switch arms and the generation-plus-controller check all stay the same. The existing channel tests already cover the important cases: a cancel followed by a restart drops the older run's events, and events posted after the engine is cleaned up are dropped. Those tests passing unchanged, apart from the accessor rename, is the main check that nothing else has shifted.